The visit editing screen's ViewModel can fail while it is being built: work that starts during construction may run before the job that tracks edit coroutines exists. Edits made from the very start should be tracked and awaited by validation, with no crash.

Kotlin initializes properties and init blocks in declaration order. The `edits` SupervisorJob, a child of `viewModelScope`'s job, is declared far down the class, just before `updateBillingDuration`. Any initializer or init block above it that reaches `viewModelScope.launch(edits)` or `validate` probably sees `edits` still null at the JVM level, so the launch fails even though the type says non-null. I need to check which earlier initializers or init blocks lead to those calls.

The simplest robust fix is to declare `edits` near the top, right after `loadingIndicatorFlow` and before anything that could launch an edit. Wrapping it in `by lazy` would also work, but it adds indirection for a job that should simply exist from the start. I keep its parent and its KDoc as they are. A test should build the ViewModel with saved state that triggers an edit during init, check that construction succeeds, and check that `validate` waits for that edit's coroutine.